The list screens call their pull-to-refresh list through unclear one-letter methods, such as m(...) and a(...) on the detail screen's recyclerView. This makes it hard to see what each call does. The calls should use the list widget's readable method names, with behaviour unchanged, so the screens are easy to read and maintain.

In DetailActivity, recyclerView.m(header.getRootView()) adds the DetailHeader root view, and only when it is non-null. The comment says it then scrolls with the list as its first row. A little further down, recyclerView.a(...) takes a RecyclerView.OnScrollListener that keeps a running totalDy. These calls are really addHeaderView and addOnScrollListener, so I switch them to those names. Other screens use the same letter calls for the same widget: m for headers, z and y for refreshComplete and loadMoreComplete, a and b for the LoadingListener callbacks. I can't rename the calls on their own. The XRecyclerView class and its LoadingListener interface probably need the readable names too, or the callers won't compile, so I still need to check that class.

The null check on the header stays as it is, and nothing in the listener bodies changes. A check should confirm that the header still shows as the first row, that the scroll tracking still fires, and that the project builds with no letter-named calls left on the widget.